The OCR result screen has tests only at the request and signature level. Nothing checks what a user sees end to end. The screen should show recognised multi-line text with line breaks kept. It should save one history record of the text-recognition type, with the image stored, even when the same picture is opened twice. Copy should put the exact text on the clipboard, and Translate should open the translator with that text. If the OCR server cannot be reached, the screen should show a toast explaining the failure and close. Each of these should be pinned by tests so regressions show up.

The existing test class drives `TextIdentifyResActivity` under Robolectric and checks the OCR client's signature handling. It confirms that a server-side "Invalid signature" message comes back verbatim and that the string to sign ends with "\n/ocr/general?type=1". That covers the request plumbing but not the screen. Nobody checks what lands in the result view, what goes into the recognition history, or what the copy and translate actions do. The failure path the user actually experiences, an unreachable server, is not covered either.

I plan two new tests that reuse the class's existing helpers: a local server started with a secret, a `picture` renderer that draws lines of text into a bitmap, and `waitFor` polling. They probably live further up in the file. The happy-path test renders "Hello World" and "Quick brown fox" and sets the picture as `sBitmap`. It builds the activity, waits for `tvRes` to fill, and expects the two lines joined by a newline. It does this twice with the same picture. Then `IdentifyRecordManager.getInstance().getCollectList()` should have grown by exactly one, not two. That pins that saving is deduplicated for an identical result rather than appending on every open. The newest record sits at index 0 and should have type 3, the same joined text, and a path to a non-empty file. That way I know the image is actually written, not just referenced.

Next I click `tvCopy` and compare `ClipboardUtils.getText()` with the joined text. Then I click `tvTranslate`, take the next started activity from the shadow, and check that it is `TranslatorActivity`. I also check that `TranslatorActivity.sText` carries the text, since the text is handed over through that static rather than an intent extra. Before each click I idle the main looper for a second. The click handlers are probably throttled against rapid repeats, and a click right after setup or right after the previous click could be swallowed. Idling by a real duration seems more honest than poking at whatever debounce utility is in use.

The failure test needs a port that refuses connections. I open a `ServerSocket` on port 0, read the port, close it, and point `OcrConfig.SERVER_PROPERTY` at 127.0.0.1 on that port. There is a small race if another process grabs the port, but that is unlikely within a test run. I wait for `isFinishing()` and then read the latest toast's message view. I assert only the prefix "OCR request failed: Failed to connect to" because the rest includes the host, port and library wording, which I don't want to bind to.

A few details matter for reliability. The history list is shared state, so I compare against the size captured before the runs instead of an absolute count. The second run has to assert the text too, or a broken second open could pass silently on the record count alone. The property and bitmap statics should be cleaned up, and the existing `@After` probably already does that. I still need to confirm it resets `SERVER_PROPERTY` so the failure test can't leak into others.

The test needs new imports: `Intent`, `TextView`, `ClipboardUtils`, `ShadowToast`, `File`, `ServerSocket`, `Duration`, `List`, `IdentifyingRecordBean`, `IdentifyRecordManager`, and the app's `R`. No production code should need changing if the screen already behaves as described. If either test fails, that itself is the finding to act on.